Analytics reporting is split across several helpers with different names and call styles: one logs printer events and plain events, others track screens, alert responses and printer events. Every screen picks a different one, so it is hard to tell whether events, screen views and dialog taps reach the same place in the same form. I want all screens, including the printer function menu, to report through one shared analytics entry point. Event names, screen names and their extra values must stay exactly as they are today, so the existing reports keep working.

Right now the printer function menu imports EventLogger from the analytics package. It calls logPrinterEvent for "printer_info_tap" and "ikkyu_registration_start_scheme" with mPrinter. It calls logEvent for "ikkyu_registration_fail" with the reasons "disagree_with_service" and "resolve_ip". It calls logScreen("PrinterSettings") next to the shouldCloseScreen check. Other screens do the same work through ScreenTracker classes in two different packages, with names like trackPrinterEvent, trackEvent, sendScreen, trackScreen and trackAlertResponse. No single object owns the analytics calls, and that is why the call sites drift apart.

I'm moving everything onto app.analytics.AnalyticsLogger. Each call gets a name that says what it sends: logEventWithPrinter, logEventWithResult, logScreenView and logDialogButtonTap. I'm not adding another wrapper over the old helpers, because that would leave three names for the same job. For this file the work is mechanical. I swap the import and the three kinds of call, keep every string and argument as it is, and keep each call where it sits in its branch. The registration-failure calls must still come before their early returns. The scheme-start event must still come before checkConnectionAndRun.

Other screens change at the same time: AlmActivity, FileSelectActivity, AgreeROMInfoActivity, ResultRunnable, DisagreeClickListener and ConfirmClickListener. Some of them already use a different AnalyticsLogger from the oa package through getInstance(). DisagreeClickListener would then import two classes with the same simple name, and AgreeROMInfoActivity's getInstance() call needs to resolve to the intended class. I still need to check those files and the remaining callers of the old helpers. A test should show that each call site sends the same event name, result string or printer, and screen name as before. That covers "ikkyu_registration_fail" with each of its reasons and "PrinterSettings" being sent once per pass through that code.